The packet buffer's accessor API is being brought in line across the trading screens, and this margin-trading transfer activity still uses the old calls for row count, status code and the "deal result" check. It needs to use the buffer's current accessors, so that the project builds and the screen still tells its own replies apart, handles errors and shows results as before.

Today onData treats a packet as its own when the buffer holds at least one entry (getCount() > 0) and checkIphoneKey(hashCode()) matches. It then stops the progress indicator and takes the error message. A negative getStatus() leads to a toast, with a reset to TradeRequestBuilder.spareCounter first when the code is retryable. Otherwise, when hasResult() is true, the refresh type becomes TRefreshDealResult. isFinishBlocked also gates the message-and-clear step on hasResult(). The sibling activities are moving to size() and getErrorNo() for these same roles, so this class has to follow.

I am doing a one-for-one substitution rather than keeping adapter methods on the buffer, because every caller is being moved anyway. The branch order, the "> 0" and "< 0" comparisons, the retry reset and the refresh types stay exactly as they are. The main assumption is that isAction426() means the same thing hasResult() did for this screen. That still needs a look, because if it does not, the deal-result path and the clearing of the amount and passwords would stop firing. A test should pin down three cases: a negative error number gives a toast (with the state reset when the code is retryable), a reply in the result form gives TRefreshDealResult, and a packet carrying another activity's key is left unhandled.